The touch listener that starts a drag when a finger goes down on a list item relies on an unclear helper import and calls a drag method the adapter's drag listener does not provide. Dragging items without a long press should work again, and the code should read plainly.

Right now ItemTouchListener.onTouch reads the action through l.a(event), imported from an unclear package b.b.g.g.l, compares it to MotionEvent.ACTION_DOWN, and then calls adapter.dragHelper.startDrag(holder). The adapter's dragHelper is typed as DragStartListener from app.touch. The drag entry point I mean to use on it is onStartDrag, not startDrag, and I still need to confirm that against the interface. The helper `l` needs replacing with something readable.

I'll use MotionEventCompat.getActionMasked(event) from the support library. It masks out pointer-index bits, so the ACTION_DOWN check behaves the same way a masked-action helper would. I'll also switch the call to onStartDrag(holder). Returning false stays as it is, so clicks still receive the touch. The adapter's move to VideoItem is separate and doesn't touch this listener. A test should check that an ACTION_DOWN event triggers onStartDrag once with the holder. Other actions should not trigger it, and onTouch should always return false.